The semester picker adapter is tied to APIs that other screens are moving away from. It overrides the old view-holder factory name, reaches row views through `containerView`, and drives `AnimatedCheckBox` through two methods, `r` and `n`, whose meaning is unclear from their names. It needs to line up with the rest of the project's adapters and checkbox callers so it keeps building. It should also read plainly, while behaving the same way for binding, row taps and checkbox state.

Right now `SemesterAdapter` overrides `getViewHolder` to inflate each row. On bind it sets the `AnimatedCheckBox` from `item.isChoose` by calling `r(isChoose, true)` and writes `targetName` into the name view. It puts a click listener on `containerView` that routes to `onCheckboxClick` and makes the checkbox itself non-clickable so taps reach the row. In `onCheckboxClick` it reads the current state with `n()`, inverts it, pushes it back with `r(..., true)`, and separately flips `item.isChoose`. The names `r` and `n` say nothing. Judging from the surrounding comments and how they are used, they are the setter and getter for the checked state.

The same rename is happening elsewhere. `RoomChooserAdapter` and `TargetAdapter` switch from `createItemViewHolder` to `onCreateViewHolder`, and `SessionPickerDialog` moves its checkbox calls to `isChecked` and `setChecked(state, true)`. So I override `onCreateViewHolder` here too. I look up views through the standard `itemView` instead of `containerView`, and I use `isChecked` and `setChecked` on the checkbox. I keep the per-call `findViewById` lookups rather than caching views in the holder, which keeps this a like-for-like swap. I still need to check that the base adapter class now declares `onCreateViewHolder` with a compatible signature. I also need to check that nothing else still calls `containerView` on this holder.

Behaviour should stay exactly as it is. The checkbox state is still driven from `isChoose` on every bind, so recycled rows don't keep a stale check. The toggle still derives its visual state from the checkbox and flips the item flag independently, so the two can still drift apart. That is worth a separate look, but I leave it alone here. A test should bind rows with `isChoose` true and false, including a recycled holder, and assert the checkbox matches. It should also tap a row and assert that the checkbox flips, `isChoose` flips, and the callback fires.